The game thread plays sounds by bare integer IDs such as 17, 19 and 21. Nothing in these calls says which sound is meant: the creep spawn cue, the laugh on the continue prompt, or the weapon-change click. The numbers have to match the keys the sound manager registers, so a mismatch is easy to make and hard to spot. The sound calls should name the sound they play, so they are readable and stay consistent with the sound manager's registrations.

Right now GameThread calls gameResources.soundManager.playSound with hard-coded numbers. It passes 17 when a creep spawns beyond respawnRange, 19 when the continue prompt first shows "You have died." after a state change, and 21 in three places: both weapon-change directions in wepEquipUI and the loadout confirmation before setState(world.pendingState). These only work because they line up with the keys SoundManager puts into soundPoolMap. SoundManager is moving to named GameConstants entries for its map keys and stream counts, so leaving bare literals here would keep the two sides tied by convention alone.

I'll replace each literal with the matching GameConstants sound constant: SOUND_SPAWN, SOUND_CAPTOR_LAUGH and SOUND_WEP_CHANGE. Each constant has to hold exactly the old value (17, 19 and 21), because the registration side still decides which resource goes under which key. The boolean second argument to each call stays as it is, and the control flow doesn't change. I'll keep the constants in GameConstants next to the existing STATE_ values rather than adding an enum, because playSound takes an int key and the map is keyed by Integer. There isn't much to test beyond checking that the values are equal. A simple assertion that the three constants are 17, 19 and 21 would catch any renumbering. Other callers of playSound elsewhere in the project probably still need a look for leftover literals.